In WebAboutActivity, two fields carry the exact names of their own types: an AuthresultBean field of type AuthresultBean and a ShareUserId field of type ShareUserId. Because of this, every use such as AuthresultBean.type reads like static access on the class when it is really an instance field. That misleads readers and makes it easy to misread the code that handles the Weibo login result. The fields should follow normal lower-camel-case naming, the same as the rest of the codebase, and behaviour must not change at all.

The activity declares `private AuthresultBean AuthresultBean;` and `private ShareUserId ShareUserId;` and assigns new instances of both in `initialize()`. Later code reads and writes the bean. The URL parsing loop splits each parameter and stores `type`, `resultcode`, `weibo_token` and `oauth_id` on it. `requestResultData` then copies `weibo_token` and `oauth_id` into the request map when they are non-null, and always adds `weibo_type`. Wherever a simple name could mean either a variable or a type, Java prefers the variable, so every `AuthresultBean.x` in those places already resolves to the field. The code is correct, but it is easy to misread. The same pattern is being cleaned up elsewhere, for example the `AMagazineBean` field in the parser and the adapter's static singleton field.

I am doing a plain rename to `authresultBean` and `shareUserId`, changing every use site to match. I considered restructuring, such as making the bean a local in the URL handler and passing it to `requestResultData`, but that changes control flow and is out of scope. The declared types stay exactly as they are. So do the `new AuthresultBean()` and `new ShareUserId(this)` expressions, because those correctly name the classes.

The main risk is missing a reference. Because the old field name and the class name were identical, any leftover reference would still resolve, now to the class. If it is on a static member it would silently bind to the class, and if it is on an instance member it would fail to compile. I need to search the rest of the file, including parts I am not editing now, for every `ShareUserId.` and `AuthresultBean.` use. I also need to check whether `ShareUserId` is used beyond construction. Nothing outside the class should be affected, since both fields are private. For a test, it is enough to check that a redirect URL carrying `type`, `weibo_token` and `oauth_id` still produces a request map with `weibo_type`, `weibo_token` and `oauth_id` set. The test should also check that an absent `weibo_token` or `oauth_id` leaves its key out.